The search-results fragment keeps the publish-time range (the "not limited" vs "recent" choice from the filter popup) in a field called `sortType2`. It sits right next to `sortType` and looks like a second sort key, but it filters by publish time, which misleads anyone reading the presenter calls. The local Disposable variables are also named `disposable`, `disposable1` and `disposable2`, which say nothing about which click or refresh they belong to. Please rename these so the code describes itself. This is purely for readability and should not change behaviour.

Today the fragment holds two string fields that feed every presenter call. `sortType` is the real sort order. `sortType2` starts at `TYPESORT2_DEFAULT`, and the two popup callbacks set it: `notLimitChooseClick` resets it to `TYPESORT2_DEFAULT` and `searchLatelyChooseClick` sets it to `TYPESORT2_LASTNEW`. The comment over the field ("是否受限 1不受限 2最近") and the comment in the callback confirm it is a range code, "1" for not limited and "2" for recent. So this is a publish-time filter, not a second sort. It is passed as the last argument of `getData`, `refreshList` and `getDataMore`. Those calls appear in the error-view and no-network retries, in `refreshSwip`, in start, in every load-more listener, and in the two question-tab refresh paths near the end of the class.

The real problem is naming. "sortType2" suggests a secondary ordering and hides what the value means. I'll rename the field to `publishTimeFilter` and update every read and write. The local Disposables get the same treatment. In `initEvent`, the three become `disposableError`, `disposableNoNetwork` and `disposableRefresh`, after the error view, the no-network view and the swipe refresh. In the filter setup, the two become `disposableSort` and `disposableChoose`, after `rl_sort` and `rl_choose`. The `presenter.addSubscribe` calls must be updated to match, or they would not compile.

I thought about also renaming the constants `TYPESORT2_DEFAULT` and `TYPESORT2_LASTNEW`, and the presenter's parameter, so everything lines up. I'll leave those alone for now. The constants may be declared or used outside this fragment, and the request is limited to this file. The callback comment already ties them to the range codes. The field name is what callers of this class read most, so renaming it gives most of the clarity. A later pass could still align the constant names.

Edge cases are few because the rename has no effect at runtime. Both the initial value and the values the callbacks assign stay as they are. Java's compiler will catch any reference I miss, since the old name stops existing. The one risk would be something reaching `sortType2` by name through reflection or serialization. It is a private field, which makes that unlikely, but a quick project-wide search for "sortType2" is worth doing. The local variable names never leave their methods, so the Disposables carry no such risk.

Nothing else has to change. The presenter signatures are untouched, and each call still passes the same four or five values in the same order. The comments that mention the filter or range codes still read correctly after the rename.

For testing, behaviour should match exactly. If the presenter can be mocked, a test should confirm three things. Selecting "recent" followed by a refresh calls `refreshList` with `TYPESORT2_LASTNEW` as the last argument. Selecting "not limited" sends `TYPESORT2_DEFAULT`. Load-more calls `getDataMore` with whichever value is currently selected. A build plus a manual run of the retry, pull-to-refresh and filter popup would confirm the renamed subscriptions are still registered with the presenter.